Several radio activities still refer to the stream metadata type as TrackInfo2 and call audioCacheService.setProgress2 when a track's saved playback position is reset. Those names no longer match the rest of the codebase. The metadata type is now StreamInfo, and the progress setter is plain setProgress. The activities need to compile against the current names and behave exactly as before. The track info dialog should still show or skip stream metadata the same way, and "restart from beginning" should still clear the cached progress for the selected item.

In this activity the track info path uses TrackInfo2 throughout. That covers the parameters of showTrackInfo and applyTrackInfo, the onTrackInfo callbacks of the anonymous TrackInfoTask.Listener instances (one handed to StreamInfoTask, one to the regular receiver), and the sentinel TrackInfo2.empty(). The playlist context action that resets an item calls audioCacheService.setProgress2(playlist.getUri(position), 0) in two branches. One branch runs after stopping playback. The other runs when the item isn't the one playing. The types and methods these calls depend on have moved to the names StreamInfo and setProgress, so the references here are stale.

The fix is a straight rename at every use site, with no wrapper or alias left behind. An alias would keep two names for the same concept alive across many activities. The sibling activities are getting the same treatment, and mixing names would only invite the same drift again. I also update the comment in applyTrackInfo so it names StreamInfo.empty().

The subtle part is the identity check. applyTrackInfo treats info != StreamInfo.empty() as "has metadata", and the StreamInfoTask failure path records lastBadHtml and passes StreamInfo.empty(). That only works if StreamInfo.empty() still returns one shared instance, as TrackInfo2.empty() probably did. It's worth checking that it isn't constructing a new object per call. Otherwise the dialog would try to render empty metadata instead of falling back to the item's title and description. The null check stays as it is. The listener signature must match whatever TrackInfoTask.Listener now declares, so I need to confirm that interface was updated to take StreamInfo. I should also check that setProgress keeps the same (uri, position) semantics.

Other activities use the same pattern, and several are being changed alongside this one. I still need a project-wide search for leftover TrackInfo2 and setProgress2 references. A test should pin down three things. StreamInfo.empty() is identity-stable. applyTrackInfo with that sentinel or null leaves only the item's title and description. Resetting an item, whether playing or not, sets its cached progress to 0.